The collection tabs have several data-entry glitches. Clearing the collection day field, or typing something that is not a number, throws an exception out of the listener, so the day can never be emptied and bad input goes unreported. Date fields show Date.toString() text, which the date field cannot parse back. Switching to a duplicate without a collection leaves the old collection selected, and clearing duplicate data leaves the previous accession number in place. An error during form loading can also leave database updates switched off. Each form should show and save exactly what the user sees.

The collection day listener builds its value with new Short on the raw text of the DD field. For empty text, non-digits, or values outside -32768..32767 that constructor throws NumberFormatException. Nothing inside the listener catches it, so the exception leaves the listener, the specimen keeps its old day, and nothing is logged in a useful way. The worst case is that a user who deletes the day can never clear it, because empty text is treated as an error rather than as "no value".

I want a small conversion helper, next to the existing setFieldData helpers, that takes the text field and the current value. It trims the text, returns null for empty text so the day is cleared, tries new Short, and on NumberFormatException logs the bad text as an error and returns the old value. The listener then always calls setCollectionDay and update with a sensible value. I could put a try/catch inline in the listener, but a helper keeps the listener short and can serve other short fields later. Writing the old value back is harmless because update runs either way. Passing specimen.getCollectionDay() is fine because the listener already returns early when specimen is null.

The Date overload of setFieldData writes value.toString(). That gives the long default Date text, which is not the format the date field parses. I will switch it to DateFormat.getDateInstance().format(value), the default locale's medium style, so a date round-trips through the field. Null still gives an empty field. I need to make sure java.text.DateFormat is imported in this file. I also need to check that the parsing side really uses the same default instance, because otherwise the two will still disagree.

For duplicates there are two gaps. In updateDuplicateData, a duplicate without a collection throws NullPointerException in getCollection().getCollectionName(). The catch only logs, so the combo box keeps the previous duplicate's collection. I will reset the selection to "" inside the catch. The accession number and notes are still filled after the catch, as they are today. In clearDuplicateData, the accession field is turned red but never emptied, so I will also set it to "". Both methods already disable database updates around these writes, so clearing the fields does not write anything back.

The broad catch around line 1100 only prints the stack trace. That method probably disables database updates before its work, in the same way the duplicate methods do, so an exception part-way through leaves updates switched off for the rest of the session. I will re-enable them in the catch, guarded by a null check on hibernateCollection, since the failure might be that very object being missing. A finally block would be tidier, but I would need to check that the normal path re-enables updates in exactly one place, so the catch is the smaller change.

Tests should cover the collection day in several cases: empty text saves null; "12" saves 12; surrounding spaces are trimmed; "abc" and "40000" log an error and keep the previous day; nothing escapes the listener. For dates, check that a formatted date parses back with the default date instance. For duplicates, check that one without a collection leaves the combo box empty, and that clearing empties the accession number. Finally, a forced exception in the loading method should still leave database updates enabled.